Each test class that needs the library-level environment sets it up by hand in its setUp. That means wiring the MIDlet context, the record store manager, and resetting the display and the GuiMaster default display. PropertyViewerTest repeats this. The setup should live in one shared place, so that it can't drift between test classes and new tests stay short.

Today PropertyViewerTest's setUp does four things before it takes the PropertyManagerMe instance. It sets MIDlet.mContext to the Robolectric application and constructs an AndroidRecordStoreManager on that application. It then clears Display.This and calls GuiMaster.setDefaultDisplay with Display.getDisplay(null). Other test classes probably copy the same sequence, and any one of them can drift if the order or a step changes. New test classes such as the ones built on StartedApp show a push toward shared fixtures, so I want a small helper in fendelor.test, TestContexts, with a library() method that performs exactly this sequence.

Here setUp will call TestContexts.library() and drop the imports it no longer needs: Display, MIDlet, AndroidRecordStoreManager and RuntimeEnvironment. The helper has to keep the same order as the current setup. The record store manager must exist before PropertyManagerMe.getInstance() reads any stored properties, and Display.This has to be reset so that no display is left over from an earlier test. The existing PropertyViewerTest assertions should pass unchanged. That is the check that the helper sets up the same state.